The drag-start event class is named bb0, an unclear name that tells readers nothing. It should carry a descriptive name everywhere it is built, checked or mentioned in comments, so the import continuation's loop and the gesture recognizer are readable and behave exactly as before.

Today GestureRecognizer hands the host a new bb0(startDelta) once it has taken its first sample. In the import continuation's loop, an event is read from the channel, and only when it is a bb0 does the loop go on. Anything else sends step back to 0 and the loop continues. With no channel the event stays null, and since null is never a bb0 the loop also returns to step 0. The comments in the loop name bb0 too, so a reader has to guess what it is. The behaviour is fine. The name is the only problem.

I am renaming the class to DragStarted and not just adding comments, because a comment does not help at the construction site or at any other place the type appears. The type check, the construction in GestureRecognizer, the class declaration and both comments all have to move together. Other references probably exist and still need a look, or the build breaks. A test should check that a DragStarted event still moves the loop forward, and that both a null event and any other event send it back to step 0.